The anime detail screen gets its click actions from a catch-all callback class that many unrelated screens share. Those actions should belong to the detail feature itself and behave exactly as they do now, so the shared grab-bag can be split up and eventually retired.

In DetailContent, two spots build a click action inside a remember-style cache. Each reads composer.H(). If a key changed or nothing is cached yet, it builds a CallbackAction, stores it with composer.c0, and casts it to ua.a_2. The label click uses kind 7 with onSelect and label. The open action uses kind 8 with onSelect and detail, keyed on composer.g(onSelect) | composer.i(detail). CallbackAction is probably a switch over unrelated kinds. Other parts of it, such as the chapter checkbox and list-item clicks, are moving into their own classes. This screen should follow the same pattern and not stay tied to the shared one.

I'll point both sites at a detail-package dispatcher. It must implement ua.a_2 and keep kinds 7 and 8, so each branch still hands label or detail to onSelect exactly as before. The caching keys and the c0/H pattern stay untouched, so actions are still reused until onSelect, label or detail changes. Other callers of CallbackAction still need checking before it can go. A test should confirm that each click calls onSelect with the same argument as before, and that the action is rebuilt only when its keys change.